The two entry points that launch uni mini-apps, startApp2 and releaseAndStartApp, are harder to read than they need to be. Each strips the ".wgt" extension through a throwaway local holding the literal. The same value is called uniApp in one method and appId in the other. The release callback's parameters are named i and o. I want this code tidied so the intent reads at a glance, while launching, unpacking and failure handling behave exactly as they do today.

Both startApp2 and releaseAndStartApp take an incoming string, remove ".wgt" with String.replace, and pass the result on. startApp2 keeps it in a local named uniApp before handing it to DCUniMPSDK.startApp. releaseAndStartApp calls it appId and passes it to releaseWgtToRunPathFromePath, whose ICallBack receives (int i, Object o) and starts the app only when i equals 1. The removeStr local adds nothing. The two names for one concept make the call chain harder to follow, and i/o say nothing about a status code and payload.

I'll inline ".wgt" into the replace calls and use appId in both methods. I'll rename the callback parameters to code and data and compare code == 1. I considered turning the suffix strip into an endsWith/substring that removes only a trailing extension, as the existing comment hints. That would change behaviour for ids that contain ".wgt" elsewhere, and the goal here is readability only. So I keep replace, which still removes every occurrence, and leave the comments that say so. Because releaseAndStartApp passes an already stripped appId into startApp2, the second replace is a no-op. I leave that as is.

Nothing outside these methods changes, since signatures stay the same. The cloudId, signKey and host selection stays untouched. A test, if one exists, should check that an id like "__UNI__A.wgt" reaches startApp as "__UNI__A". It should also check that only callback code 1 triggers startApp2 and that other codes go to the failure branch.